The repository factories, PairProviderFactory among them, are typed against the i3 interfaces e_2 and i_2, whose names say nothing and which sit outside Dagger's own factory and provider types. They should be typed against Dagger's standard factory and provider interfaces instead, so that they read clearly and fit the rest of the dependency-injection graph.

PairProviderFactory implements e_2<PoiProductRepositoryImpl>. It holds two i_2 fields, one for PoiProductDataSource and one for DataErrorMapper, and its static create method passes them to a private constructor. According to its comment, each get() builds a new PoiProductRepositoryImpl. The names e_2 and i_2 are unclear. They seem to play the roles of Dagger's Factory and Provider, so I am replacing them directly with dagger.internal.Factory and dagger.internal.Provider. I am not wrapping or adapting them, because an adapter layer would only hide the same opaque types behind one more indirection.

The construction logic and field names stay the same. Only the types change. The get() body still needs a look: it probably calls a method on provider1 and provider2, and that call has to match Provider's get(). Callers of create must now pass Provider instances. The sibling factories, including CacheProviderFactory, TrendsRepositoryFactory and GalleryRepositoryFactory, need the same change so the graph stays consistent. A test should build the factory from stub Providers, check that it is a Factory, and check that each get() returns a new repository.